Two notification problems need fixing. When more than one kind of geofence error notification has been shown, tapping OK on one of them can clear the wrong notification, or none, and leave the one the user tapped on screen. Also, a push message that arrives with no title or no body is not shown. A message with only text should still appear under the app's name, and a battery event with only a title should appear with that title. Users must not lose alerts or be left with error notifications they cannot dismiss.

createOkAction builds a broadcast to NotificationActionReceiver with the action ACTION_GEOFENCING_FAILED_OK. It puts the notification type in an extra so that cancelGeofencingFailedNotification knows which id to cancel. It always uses request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every type's OK action resolves to the same PendingIntent. The first one created keeps its extra, and without an update flag the later ones never replace it. The OK on a later error, such as missing location permission after a Play services failure, then sends the stale type and cancels the wrong id. I could add FLAG_UPDATE_CURRENT, but then every earlier OK would carry the newest type. Using the notification id as the request code gives each type its own PendingIntent with its own extra.

For pushes, getBodyResourceId and resolveTitle pass the EXTRA_BODY or EXTRA_TITLE string straight to getResources().getIdentifier. When the extra is absent, that string is null, and a null name probably throws, which kills the notification. I will guard both calls so a null name gives 0, the same as "no such resource". The callers already treat 0 as a literal string or a fallback. I still need to check what a null title turns into further on and that the app name is used as the fallback.

Tests should pin this down. For geofencing, the Play services failure notification comes up, Retry clears it and shows the permission error, and that error's OK then clears the permission error. For pushes, a body-only push shows "Circle" as the title, and a battery push with a title but no body is still posted with that title.